This fill-drawing class is littered with statements that do no useful work. Several methods compare the current time against a tiny constant or against the SDK version and print messages like "i will go to cinema but not a kfc" or "code to eat roast chicken". Others run empty loops or copy a field into a local just to return it. None of this affects what gets drawn, but it makes the class hard to read and review, and it adds a needless dependency on the Android Build class. The class should contain only its real drawing, bounds, color-filter and key-path logic, with behavior unchanged.

Right now `drawContent`, `addValueCallback`, `getBounds` and `resolveKeyPath` each end with, or, in `drawContent`'s hidden path, bail out after, a guarded `System.out.println`. The guards are `64000000+3108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and in `resolveKeyPath` a `Build.BRAND.equals("noah")` check combined with the same SDK comparison. The sum works out to 67108864 ms, which is less than a day after the epoch. The SDK version is a small integer. On any device whose clock reads a real date, none of these branches can be taken. `getName`, `invalidate` and `setContents` also run `for (int i = 0; i < 10; i++) {}`, and `getName` shadows the `name` field with a local copy before returning it. All of this is noise around the real logic.

I'll delete these statements outright rather than gathering them into a helper or commenting them out. They have no purpose, so keeping any trace of them only keeps the confusion alive. Once they're gone, `Build` is no longer referenced in this class, so its import goes too. `getName` returns the `name` field directly, and `drawContent` simply returns early when `hidden` is set. The other classes being tidied alongside this one, such as the config request helpers, `MainServiceImpl` and `DocumentKeyframeAnimation`, get the same treatment. Each drops its own time or brand guards, `DocumentKeyframeAnimation` also drops a `Math.floorDiv(12,10)<0` check, and each drops any imports that become unused.

The only behavioral difference would show up on a device whose clock sits within the first day of 1970, where a stray line would no longer print. I consider that irrelevant. A test should confirm that a hidden fill draws nothing and that a visible fill still draws its path. It should also check that `getBounds` still pads the computed path bounds by 1 on each side, that `getName` returns the configured name, and that key-path resolution still fills the accumulator as before.